The home screen's session load cannot be started by the home view model the way its other background jobs are. The task class is private and is not a coroutine body. It also calls a repository fetch and a plan-date update that no longer match the current repository and view model. The load should build and be launchable like its sibling tasks.

Today `LoadSessionTask` is a private class with a single `run()`. That method switches the meal-plan flag on and the lunch flag off, then fetches the plan inside `runCatching`. On success it stores the plan in `currentPlan` and updates the plan dates. Nothing outside the file can create it or hand it to a launcher. `DataSyncTask` is being reshaped the same way: public, a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, plus a constructor that also takes a nullable `Continuation`. I am matching that shape rather than wrapping the body in a lambda at each call site. Launch sites that pass `(viewModel, force, completion)` probably expect it, and the continuation can simply be ignored.

`recordsRepository` is apparently not typed as `RecordRepository` on the view model, so I cast it before calling `fetchWithCache`. I then assert non-null with `!!`, because the plan is assigned to `currentPlan` and passed on as a real value. `updatePlanDates` is reached through `HomeViewModel`'s static form, taking the view model as an argument. Both a failed cast and a null result throw inside `runCatching`, so they reach the existing `onFailure` path instead of crashing. A test should check three things: the flags are set before fetching, a successful fetch sets `currentPlan` and the dates, and a null fetch goes to the failure branch.